Several public helpers and constants carry misspelled names: the font-fitting methods, the thousandths rounding method, the weighted Euclidean distance method, and the Euclidean distance-type constants. Callers have to reproduce the typos to use them. The names should be spelled correctly across the codebase, and behavior should not change.

In MultipodesPlotMatrix, the label font is picked by calling Util.getApropriateBoldFont with the nickname of the last dependent dimension and the smaller of wGap and hGap. That helper just forwards to getAppropriateFont with Font.BOLD. Misspellings also show up in the plain-font variant, in roundToOneThousendth, in getWeigtedEuclideanDistance, and in the EUCLIDIEAN and WEIGHTED_EUCLIDIEAN constants used by Computations. I'm doing a straight rename and leaving no deprecated aliases, so there is exactly one spelling to use. The renames touch only identifiers. Arguments, bodies and return values stay exactly as they are.

Because these are public static names, every caller must move in the same pass. That includes the other plot matrices, ScatterPlotMatrix, Computations, and probably more files I still need to search for. The project should then compile with no remaining reference to the old spellings. No behavior test is needed, but a compile and a quick visual check that label fonts look the same would confirm nothing shifted.